The e-statement list screen no longer compiles against the current shared modules. Several things it relies on have changed shape: the statement accounts response type, the navigation host contract, the progress dialog, the statement request's paging key, the date formatting helper, the paging data's more-data flag, and how the statement list adapter takes its listeners. The screen needs to build again and behave exactly as before. That covers statement paging, statement and proof-of-balance downloads, the transaction summary link, and the proof-of-balance file name. Other screens that use the same modules need the same kind of fix.

Today the e-statement list fragment is written against an older surface of the shared code. It imports the accounts response from a `responses` package and exposes `currentFragment` as an overriding property. It closes its progress dialog with `close()` and calls `it.applyAccount(account)` with a possibly null account. It assigns `request.pagingKey` directly and formats the proof-of-balance date with `FormatUtils.formatDateOnly`. It wires the adapter through `setEndReachedListener`, `setStatementClickListener` and the other setters, and reads `isMoreData` from the paging data. Each of these now fails to resolve, so the task is a port. Nothing about the screen's behaviour should change.

For the response type I plan to import `app.response.EStatementAccountsResponse` under the alias `AccountStatementsResponse`. Renaming every use in the fragment would give the same result with more churn and more room for slips. The alias confines the move to one line. The navigation host now wants a function, so `getCurrentFragment(): Fragment` returns `this`. The progress dialog is dropped with `dismiss()`, and it is still nulled out so it can be rebuilt in onResume if the request is still running. The paging key goes through `request.setPagingKey(...)`.

The adapter now exposes its callbacks as properties: `endReachedListener`, `statementClickListener`, `proofOfBalanceClickListener` and `transactionSummaryClickListener`. The setters are gone. For the first two, a bare lambda won't convert on property assignment, so I wrap the existing blocks in explicit `TransactionListener` and `ItemClickListener` constructors, which means new imports. The other two already receive a `DebouncedClickListener` and only need assignment syntax. The guard logic inside the end-reached block stays as it is. It still requires `!moreStatementsInProgress`, and it stops paging when `moreData` is false or the key is null or blank. The only change there is reading `moreData` instead of `isMoreData`.

One behavioural edge sits in statement loading. `applyAccount` no longer accepts null, so I call it only when `account` is non-null. The loaded statements still go to `onStatementsLoaded` either way. When the account is missing, the response is simply not stamped with it, and the call no longer fails on null. I need to check that nothing downstream assumes the account was always applied.

The file-name date is the piece I trust least. I am switching to `JsonParseHelper.formatDate(currentDate)` because the old helper is gone. I still need to confirm that it produces the same date text, since any difference changes the saved proof-of-balance file name. The default name, used when there is no account number, is unaffected.

The same migration runs through other screens. The instalment-loan activities now read `ApiResponse<*>` and `moreData`. The offer adapter uses `type` and property setters. The home loan detail screen uses the new formatting and account lookup names. I have to build the whole module, not just this file. Tests should pin down four things. A next-page request fires only when more data is reported and the paging key is non-blank. A load with a null account still reaches `onStatementsLoaded`. The proof-of-balance file name keeps its current date format. The progress dialog is dismissed and cleared when the screen goes away.